The MACD indicator chart no longer fits the rest of the chart library. The shared chart base and its sibling charts now use one vocabulary: packages named after what they hold (type, entity, paint), and a common set of names for setup, the content-drawing hook, the visible window, value-to-pixel mapping and price formatting. MACDChart still uses the older, unclear names, so it stops compiling against the base and its legend hook no longer matches the others. Bring MACDChart in line with that vocabulary, and keep its bars, DIFF/DEA lines and legend drawing exactly as they do today.

MACDChart extends SlipStickChart and draws four things. The histogram bars come from each IndicatorEntry's MACD value, in the positive colour above zero and the negative colour otherwise. The DIFF and DEA lines are polylines over the visible window. A legend at the top shows the three values for one index. All of this depends on members it gets from the parent: a setup method it calls through super, the visible-window fields, a value-to-y mapping, a number formatter, and the paint and entity types imported from the chart sub-packages. The current imports use single-letter packages (a, c, d), and it is unclear from those names what each one holds.

The sibling charts now use a different set of names. SlipCandleStickChart and MASlipCandleStickChart override initialize(), override a drawContent(Canvas) hook, map values with valueToY, read the window through getDisplayFrom()/getDisplayNumber(), format with formatPrice, and import from chart.entity and chart.paint. SlipStickChart probably exposes the same members now, so MACDChart's initChart, drawMacdLegend, snapCursor, toYPosition, displayStart and displayCount no longer match anything. I will switch each of them to the shared name. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies side by side, and the siblings have already moved over.

The legend is the one place where this is more than a rename. drawMacdLegend is marked @Override, so it has to match a hook in the parent. The siblings put their per-chart overlay text in drawContent, so the MACD legend goes there too, and the call in onDraw after drawOverlay changes with it. The draw order stays the same: bars, MACD lines, overlay, then legend. For the values, formatPrice takes the place of snapCursor. The legend is meant to show formatted numbers, and formatPrice is what MASlipCandleStickChart uses for its high and other price fields. I should check that it takes a double the way getMacd/getDiff/getDea return it, and that its precision matches what the legend showed before.

Several edge cases have to come through unchanged. Entries at or below -999998 are gaps. A skipped bar still moves x forward. A skipped line point stores a cache point with y of -1, so the next real point is not joined to it. A MACD of exactly 0 goes to the negative branch and draws a zero-height bar. The first point in the window has no predecessor. The check for that is i > displayFrom, which replaces i > displayStart, so cachePoint is never read before it is set. The step arithmetic stays the same: dataWidth / displayNumber minus stickSpacing. For width 300, 30 entries and spacing 2, that gives a spacing of 8, a first x of left + 4, and steps of 10. I will update the comment to the new field name.

Other code has to change with this. SlipStickChart needs to actually declare initialize, drawContent, valueToY, formatPrice, displayFrom and displayNumber, with access MACDChart can reach. The moved ChartType, IndicatorEntry and ChartPaint classes need to exist under the new packages. Any caller or layout that refers to MACDChart through the old packages needs updating. ForexChart and the MA candle chart are being moved over at the same time, so the whole module should build together.

For tests, I want this to be a pure rename with no visual change. With a fixed IndicatorEntry series that includes gap entries and a zero MACD, the bar rectangles and line segments drawn onto a recording canvas should match the current output: the same x steps, a zero-height bar at zero, and no segment next to a gap. A test should also check that drawContent runs from onDraw and writes the DIFF, DEA and MACD labels, formatted by formatPrice, in that left-to-right order.